Several small spots in the game hub forum topic fragment read awkwardly. One is a redundant cast of the fragment to the reload listener type it already implements. Others are temporary variables that are assigned once and returned or passed on at once. The code should be tidied so it reads more directly, with no change in behaviour.

In the fragment's setup, the activity is handed `(OnWebViewReloadListener) this`. The class declaration is cut off after "impl", so I need to confirm that the fragment implements `OnWebViewReloadListener`. If it does, the cast is a no-op and only adds noise. Two other spots follow a similar pattern. The `toJson()` method builds a string into a local `json` and returns it on the next line. The no-argument `showLoadingDialog()` stores `getString(R.string.loading)` in a local only to pass it to the overload. I'll return the concatenation directly, pass the string straight into the call, and drop the cast.

None of this should change semantics. The JSON built by `toJson()` keeps the same keys, the same `JSONObject.quote` escaping and the same spacing, and the loading dialog shows the same text. If the fragment turned out not to implement the interface, dropping the cast would fail to compile, so that check is the one real risk. A test around `toJson()` that checks it still escapes quotes in the message would confirm the output is byte-for-byte unchanged.